In the similar-photo task, the code that builds SimpleMediaData entries still calls Java-style setters (setId, setUid, setMediaType) on what is now a Kotlin class. It should assign the Kotlin properties directly. The same id, uid and "photo" media type must still be set on both the shared media list entry and the temp list entry.

Right now, for each similar photo, the closure builds a SimpleMediaData with uid "p$photosId". It then calls setId, setUid and setMediaType("photo") on it and adds it to viewModel.mMediaList. It builds a second, separate instance the same way for tempSimpleMediaDataList, so the two lists do not share objects. SimpleMediaData is probably a Kotlin class with mutable properties now, like FolderData. The explicit setter calls are Java leftovers. They may no longer resolve, since Kotlin code cannot call a Kotlin property's setter by a name such as setId or setUid.

I'll replace each setter call with a direct property assignment: data.id, data.uid and data.mediaType. I won't add constructor arguments, since I'm not sure the SimpleMediaData constructor takes id or mediaType, and I'm keeping this change small. The second instance must stay a fresh object, not a reused reference. Other callers of these setters elsewhere probably need the same fix and are worth a search. A test should check that both lists get entries with matching id, uid "p…" and mediaType "photo", and that they are distinct objects.